The account screen code casts nearly every view-binding field to the type it already has before using it: the search view, the account list, the login button, the view pager, the progress bar, the name text, the layout containers and the activity's refresh button. The casts add clutter, hide what each call actually does, and would silently go stale if a layout changed. I want these call sites cleaned up so binding fields are used directly, with no change in what the screen does. The same tidy-up should apply to the observer, dialog listener and checklist history screen that reach into the same bindings.

Right now `AccountFragment` wraps each binding access in a cast: `((SearchView) sheetBinding.searchView)`, `((RecyclerView) sheetBinding.accountList)`, `((ViewPager2) binding.viewPager)`, `((MaterialTextView) binding.textName)`, `((ConstraintLayout) binding.layoutLoggedIn)`, and `((ImageButton) ((MainActivity) requireActivity()).binding.refreshBtn)`. This happens in `onViewCreated`, `loadAccount` and the teardown path that detaches adapters and clears the refresh button's listener. Several calls only exist on the concrete class, such as `setOnQueryTextListener`, `setOffscreenPageLimit`, `setPageTransformer` and `setLayoutManager`. Before dropping those casts I confirm that the binding fields are declared with those types, which is what I expect from generated bindings.

The underlying need is readability and maintainability. Casting a field to its own type does nothing at runtime, but a reader has to check each cast to see that. If someone later changes a widget in the XML, say swapping a `MaterialTextView` for something else, an unnecessary cast can keep code compiling against the wrong assumption, or be the one spot that still names the old class. Using the typed field directly lets the compiler show any real mismatch at the call site.

I considered simply caching each view in a local variable, as `onViewCreated` already does with `RecyclerView list`. But that only moves the cast and adds more lines. Dropping the casts and calling through the binding is the smallest change and matches how the generated binding is meant to be used. I keep the one existing local for the list, without its cast, because it is used several times in a row. The `MainActivity` cast on `requireActivity()` must stay, since `requireActivity()` returns a plain activity and `binding` lives on `MainActivity`. The refresh button line in `onViewCreated` keeps an extra pair of parentheses around the expression. That is harmless, though I might tidy it.

Nothing observable should change. Visibility toggles in `loadAccount` still use `View.VISIBLE` and `View.GONE`, and teardown still nulls both adapters and the refresh listener before `sheetBinding` is cleared. The null checks on `userViewModel` are untouched. One thing to watch is that imports like `ImageButton`, `ProgressBar`, `MaterialTextView`, `ConstraintLayout`, `MaterialButton`, `ViewPager2` and possibly `SearchView` may become unused in this file. I need to check each one and remove only those with no remaining reference.

The same pattern appears wherever these bindings are touched from outside the fragment, so those call sites change together. `AccountObserver` reaches into `fragment.binding` and `fragment.sheetBinding` for the progress bar, pager, search query, list, container and labels. `AccountDialogClickListener` does the same for the sign-out swap, where I also replace the bare `8` and `0` with `View.GONE` and `View.VISIBLE` and add the `View` import. `ChecklistHistoryFragment` has the same habit, plus a redundant `MutableLiveData` cast and a cast on `ViewModelProvider.get`, which is already generic. The cast to `HistoryAdapter` on `getAdapter()` is genuinely needed and stays.

Since this is a behaviour-preserving cleanup, the main check is that everything compiles with the casts gone, which confirms the binding field types. For tests, a UI or instrumentation test on the account screen should pin down the results. After `loadAccount`, the logged-out layout is gone and the logged-in layout and list container are visible. After sign-out through the dialog, the reverse holds and the refresh button is gone. An empty card list hides the container and the accounts label and shows the no-result text.